The league screen's rosters feed should deliver roster documents in the same mapped form as the other league collections, so the scoreboard can show an empty-week message and mark games whose lineup is unsaved. Today the first rosters registration goes through a separate path.

Right now the first registration on the leagues/{leagueId}/rosters collection wraps rostersCallback in a RosterListener with the selector 8. The registration that feeds fifthState through StateCallback stays as it is. The comment above says both registrations go into the returned handle so both get removed. My plan is to keep rostersCallback, the selector 8 and the registration variable unchanged, and swap only the listener class to DocumentMapper. That way the teardown handle and the fifthState path stay the same.

I am not writing new parsing inside RosterListener. DocumentMapper probably already turns snapshots into typed objects when given a selector, and the scoreboard's new empty and unsaved items probably depend on that mapped form. I still need to confirm that DocumentMapper's case 8 produces what rostersCallback expects. The comment that names RosterListener should be updated. A test should check that a rosters snapshot reaches both downstream states, and that disposing the handle removes both registrations.